The domain use cases still return the in-house Observable2 from com.pelveno.internal.internal rather than the standard RxJava Observable. Callers cannot compose them with ordinary RxJava operators. RegisterCustomer should expose a plain io.reactivex.Observable<Boolean>, matching the other interactors being moved over.

RegisterCustomer imports Observable2 and declares buildUseCaseObservable as returning Observable2<Boolean>. It builds a RegisterCustomerBody through Params.getCustomerBody, which throws NullPointerException for null params, and returns customerRepository.registerCustomerWithoutPhoneValidation(customerBody) directly. The problem is only the type. The override has to agree with what UseCase declares, and it also has to agree with what the repository returns. I probably cannot change this file alone, so the UseCase base class and the CustomerRepository method both need a look.

This class creates no Observable itself, so the import and the return type are the whole edit here. I am not adding a wrapper or adapter, because that would keep the custom type alive. The null-params behaviour stays the same. A test should check that the returned Observable emits whatever the repository emits, and that null params still throw before the repository is called.